Reading an asset as text never closes its reader. `readAssetText` opens the asset, reads it line by line and returns, but leaves the stream open, whether it finishes normally or stops on an IOException. The underlying asset stream should be released every time, and the text returned should be exactly what it is today.

Right now `readAssetText` gets the AssetManager from `App.getInstance()` inside the try block. It wraps `assetManager.open(assetFileName)` in an InputStreamReader and a BufferedReader, then appends each `readLine` result to a StringBuilder with no separator. Nothing ever closes the reader. The comment even admits that on IOException the partial text is returned and the reader stays open, so every call probably leaks the asset stream. I'll turn the reader into a try-with-resources resource, so closing happens on both the normal path and the exception path.

The existing catch should still apply to IOExceptions from `open`, `readLine`, or the automatic close. That keeps returning what was read so far. I'll move the `getAssets()` lookup out of the try, since only the reader needs to be a resource. Joining lines without separators stays as it is, and the comment should now say the reader is closed either way. A test should check that reading an asset still returns its lines concatenated, as before.